Our screens inherit edge-to-edge and system-bar inset handling from several per-screen base classes, each with its own helper (setupToolbar(), setupContentInsets, setupViews, completeSetup). The voucher detail screen, with or without its toolbar, should take the same behaviour from the shared Hilt activity base as the other screens, so insets work one way everywhere and per-screen bases can go.

VoucherDetailActivity extends VoucherDetailBase. After the content is set up it reads "show_toolbar" from savedStateHandle, defaulting to false. When the value is true it calls the no-argument setupToolbar(). Otherwise it hides binding.toolbar.toolbarLayout and passes the android.R.id.content view to setupContentInsets as both the top and the bottom target. PrivacyActionActivity and WebViewActivity each reach the same result through a differently named helper, and AddVoucherActivity through the same no-argument setupToolbar(). I am moving this screen onto HiltActivity, which probably sits on the new BaseActivity. That base has onContentReady(), which pads the layout root, and setupToolbar(top, bottom), which pads the given views. The FeatureFlags import also has to follow the class to config.

In the toolbar branch I call onContentReady(). It returns early if there is no content child yet, so it must run after setContentView, and it does here. In the hidden-toolbar branch, setupToolbar(content, content) keeps padding the content view itself. Passing the same view twice is allowed, and insets are added to the padding captured at call time, so repeated inset updates should not stack. I still need to check that the old no-argument setupToolbar() in VoucherDetailBase did nothing beyond applying insets, for example toolbar wiring this screen may still rely on. A test should check both branches. When show_toolbar is true, the layout root should get top and bottom inset padding. When it is false or absent, the toolbar should be GONE and the content view should be padded, and a second insets dispatch should not add padding twice.